A stub for the advertising-id service cannot answer a call that arrives through its binder. When a client goes through the proxy, neither the id nor the limit-ad-tracking flag comes back, so a locally implemented service is useless over binder. The stub should handle the proxy's two calls and return the values that its implementation gives.

Today AdvertisingIdServiceStub only offers asInterface. It wraps any binder that is not a local AdvertisingIdService in an AdvertisingIdServiceProxy. Its base class routes onTransact to a dispatch hook for codes up to LAST_CALL_TRANSACTION, but the stub never overrides that hook, and the default returns false. So every proxy call falls through to Binder's own handling, and getId and isLimitAdTrackingEnabled are never reached. The fix belongs in the stub's override of that dispatch hook, which is the extension point the base class offers. Overriding onTransact directly would go around the base class for no reason.

The stub has to mirror the proxy's wire format exactly. It enforces the same interface descriptor the proxy writes. Code 1 replies with no exception and then the id string. Code 2 reads the caller's boolean with ParcelHelper, passes it to isLimitAdTrackingEnabled, and writes the result back the same way. Any other code returns false so that super still handles it. A test should build a stub whose flag method echoes its argument, call it through the proxy, and confirm that the id comes back and that the flag comes back true, because the proxy always asks with true.